In the unicast forwarding table search, a VLAN search value that is not a decimal number makes the whole search-parameter parsing fail. The MAC, type, port and max-rows values are then silently ignored. A bad VLAN value should fall back to searching all VLANs, and the other criteria should still apply.

Right now, when the VLAN attribute is present, vlanId is built directly with new Integer on the enum's string value. A non-numeric string throws NumberFormatException. According to the existing comment, an outer catch logs the error and every later parameter keeps its default. So one malformed VLAN entry discards MAC, type, port and max-rows too, and the user gets an unfiltered result with no clear reason why.

I'll put a narrow try/catch around just the integer parse and log "Invalid VLAN search parameter" with the exception. vlanId then stays at its prior value, which the comment treats as 0, meaning all VLANs. I still assign the vlans constraint afterwards. Letting the broad outer catch handle it, as it does today, is exactly what drops the other fields, so a local catch is the right scope. I should update the comment to describe this. A test should set a non-numeric VLAN value along with a MAC or port filter, and check that vlanId stays 0 while the other filters are honoured.